In the partial-refresh path of MineItemRvAdapter, the local variable holding the nested list's adapter has an unclear name, `mAdk`. It is hard to tell what it refers to. It should read plainly as the row's inner list adapter, matching the naming cleanup going on in sibling adapters. Behaviour must stay the same.

When a payload arrives, the adapter splits the first payload string on commas and logs it. It then takes the adapter already attached to the row's nested RecyclerView (R.id.rv) and calls notifyItemRangeInserted with the parsed start and count. A NumberFormatException is caught and printed. The local `mAdk` has an unclear name and a member-style "m" prefix, though it is just a local. That makes the line read as if it touched a field or some other adapter. I rename it to `innerAdapter`, which says it is the nested list's existing adapter.

The rename only touches that local. The cast, the lookup, the parse and the catch stay as they are. MineItemLikeRvAdapter has the same pattern and gets the same name, so the two read alike. I leave the unchecked cast and the single-payload handling alone, since changing them would alter behaviour. There is nothing new to test, but the existing insert refresh should work as before.